The request message classes, Req8020Message among them, extend a base class from the messagebuffer package whose type and methods have single-letter names. The pack, unpack and dump code is hard to read and review: a(...) writes both longs and strings, i(...) and l(...) read them back, and h(), i(), j() and k() reveal nothing about their purpose. We want the base class and its operations to have descriptive names, with every message class updated to match. Wire format, field order and dump output must not change.

Req8020Message extends a class named `a` and overrides seven of its methods. Three accessors, h(), i() and j(), return nameBuffer, extraInfo and handler. Packing and unpacking are two overloads of a(...), one taking DataOutput and one taking DataInput. k() has an empty body, and a(StringBuffer, int) builds the text dump. Inside the pack body, every long and every string goes through the same overloaded a(dataOutput, value), so the written type depends on the static type of the argument. On the read side, i(dataInput) returns a long and l(dataInput) returns a string. The dump calls B(o) for indentation and Q() for the line separator. None of these names says what it does, so checking that reads mirror writes means working out overloads by hand.

The cause is naming alone. The behaviour is fine. I can't simply add descriptive wrappers inside each message class, because the overrides are what the framework calls. The @Override methods must match the base class, so the names have to change in the base class, and each subclass must follow. Aliases in the base class next to the old names would leave two vocabularies in use and keep the ambiguous a(...) overloads alive. I'd rather rename in one place.

The renamed API gives each primitive its own method: writeLong and writeString, and in sibling classes writeInt and writeByte, paired with readLong, readString, readInt and readByte. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The dump helpers become indent and lineSeparator. The new accessor names come from the base class, not from the fields they return. For example, getDomain returns extraInfo. I'll keep the bodies exactly as they are rather than rename fields in the same step.

Explicit per-type names remove a quiet hazard. With a single overloaded a(...), changing a field's declared type would silently switch which encoding is written, while the reader stays on its old call. Req8019Message and Req8021Message use a(...) for a byte currency and c(...) for an int clazzType, so the new names make that pairing visible. In this file I only need to make sure both longs map to writeLong and readLong, and all three strings map to writeString and readString. The order must stay reqSequence, playerId, playerName, startTime, endTime, and the setExtraInfo calls stay before each step.

The other message classes have to change together, because they all extend the same base class and would stop compiling otherwise. Some of their comments still refer to the old letters, for example clazzType "goes through c" and "read back with l". Those comments need a look so they don't describe methods that no longer exist. Any code outside the message classes that calls h(), i(), j() or the a(...) pack/unpack entry points directly probably needs the same update.

A test should round-trip a Req8020Message through writeFields and readFields and check that all five fields survive. It should also compare the packed bytes against the bytes the current code produces, to prove the wire format hasn't changed. A second check should confirm that the appendFields text matches today's dump, including the "null" text shown for null string fields.